The novel reader has several small faults. When a user is logged in, the chapter requests send the user id under a key with a stray leading space, so the server probably never sees it. "Download all" stops before it stores the last chapter, which leaves the offline copy one chapter short. Hiding and showing the navigation bar ignores the reader's full-screen setting. The "logged in, please buy" message appears based on the wrong value after returning from another screen. All four should behave as a reader expects.

Both chapter requests, the ones sent with 213 and 527 to doPostV2, add the user id under " uid" with a leading space when getPersonalMessageBean() is not null. A server reading "uid" would treat these as anonymous requests. The fix is to correct the key. The book-detail request has the same typo in its hashMap, so I am fixing it there as well. I also want to search for any other " uid" keys.

In the download-all callback, the branch that handles the last index only hides read_ll_downloadAll and progress_bar and shows iv_startDownload. It never saves the content it just received. The earlier branches probably save and then move on, so the final chapter gets lost. I am making this branch do the same as those: if chapterContentBean.isChapterStatus() is true, it increments startDownLoadIndex and calls saveChapter before it ends the run. I keep the status check so that a chapter that failed or is not available is not written. According to the comment, the index is then reset to 0, so incrementing it first should not affect the next run. I still need to confirm where that reset happens.

hideSystemBar and showSystemBar decide whether to touch the nav bar based on the activity's isFullScreen field. That field is probably not kept in step with the setting the user changes. Reading ReadSettingManager.getInstance().isFullScreen() each time avoids having two copies of the value. After this change the field may have no uses left, which I need to check.

onActivityResult compares requestCode with 1. The login flow most likely signals success through the result code, so I am switching the comparison to resultCode. I need to check that the login screen really returns 1 and that no other screen returns 1 for something unrelated.

Tests should check four things: the request params contain "uid" with no leading space; a download-all run saves the last chapter when its status is true and skips it when its status is false; the nav bar follows the stored full-screen setting; and the toast appears only for a result code of 1.